Some of the image-space code has small pieces of clutter that make it harder to read and trip static-analysis warnings. There are stray double semicolons after the descriptor byte-array calls. Some getters put a value in a temporary only to return it on the next line. There are doubled casts on objects read back during deserialization. None of this changes behaviour, but it adds noise to every review and hides real issues in lint output. The wanted outcome is the same behaviour expressed plainly, with no redundant statements, casts or temporaries.

In ImageInImageSpace, the Lucene-document constructor switches on field names such as "featureCEDD", "featureFCTH", "featureGabor" and "featureTAMURA". Each case builds a descriptor and calls setByteArrayRepresentation with f.getBinaryValue(), followed by an extra empty statement, the second semicolon. The getters getCeddDescriptorVectorDouble (probably, given the CEDD body) and getGaborDescriptorVectorDouble store getDoubleHistogram() in a local called retval and then return it. In the custom readObject path, the CEDD and Gabor branches cast in.readObject() to double[] twice in a nested way.

None of this is a bug. It is redundancy that compilers and linters flag, and it makes the real subtlety harder to see. That subtlety is the different byte layouts. CEDD narrows each double to a byte, while Gabor goes through SerializationUtils. I want to simplify the code without touching that logic. So the fix is purely mechanical. I drop the empty statement, return the histogram directly, and keep a single cast to double[], which still fails with a ClassCastException if the stream holds something else, exactly as before. I keep the null checks in the getters as they are, so a missing descriptor still yields null. I am not tempted to merge the switch cases into a shared helper. Their descriptor types differ, and doing so would go beyond a cleanup.

The same kind of noise exists nearby, and it is worth fixing in the same pass. In IndexedImageDatabase, the `children == null` check that throws IOException appears twice in a row, and one copy can go. In VisualWordsImageSearcher.search, the searcher and result locals are declared as null, assigned later, and result is cast to ImageSearchHits even though SimpleImageSearchHits could be returned directly. Initializing the searcher at its declaration and returning the new hits object directly reads better.

Since behaviour must not change, tests should pin the existing contract. Round-tripping an ImageInImageSpace with CEDD and Gabor features through serialization should produce identical descriptor vectors. The getters should return null when no descriptor is set. A directory listing that returns null should still raise IOException. Search results and maxDistance should stay the same for a fixed index.